The command registration for /tpw and /tpwp is hard to read because every builder call spells out the full package path of the Commands class, which stretches the nested argument chains across the screen. The file should refer to the class by its short name so the structure of each command is easy to follow. Command behaviour, permissions and arguments must stay exactly the same.

Right now both builders, tpw and tpwp, reach the literal and argument factories through the fully qualified net.minecraft.command.Commands name. For tpw this happens four times, for the literal and for the nested x, y and z double arguments. For tpwp it happens twice, for the literal and the name string argument. Nothing is broken. The long prefix simply buries the shape of the chain, and the deepest .then levels end up pushed far to the right. I will use the short Commands name at every one of those call sites and leave the calls, the requires check with func_197034_c(0), the argument types and the executes bodies untouched. I am not adding a local helper or static imports for the two factory methods. A plain class reference is the smallest readable step, and it keeps the call sites recognisable.

This depends on Commands resolving to net.minecraft.command.Commands in this file. I still need to check that the import is present, or add it. I also need to make sure no other imported or nested type called Commands shadows it. Because the behaviour is unchanged, the main check is that the file compiles and that /tpw x y z and /tpwp name still register and run as before.